SplashFragment builds its navigation options from an `x6.NavigationOptions` type, which is not the AndroidX Navigation API the rest of the navigation code uses. Leaving the app to the main pager after the splash should go through the standard Navigation library, and splash should still be popped off the back stack.

In `openMainPagerFragment`, SplashFragment asks `NavHostFragment.findNavController(this)` to navigate to `R.id.mainPagerFragment`. The options come from `x6.NavigationOptions.Builder().setPopUpTo(R.id.splashFragment, true).build()`. `NavController.navigate(id, args, options)` expects AndroidX `NavOptions`, and the import ties this file to an unclear `x6` package. The same pattern appears in BaseFragment and DeleteAccountFragment, which are moving to `androidx.navigation.NavOptions` as well. So I swap the import and the builder reference here and keep the call unchanged: pop up to `splashFragment` inclusive, with no arguments.

`NavOptions.Builder` has `setPopUpTo(int, Boolean)`, so the builder chain stays as it is. I don't add a wrapper, because the framework type is exactly what `navigate` takes. A test should check that after splash navigates, the main pager is the current destination and back does not return to splash. It should also confirm that no `x6` reference remains here.